The video player has two problems. Calling setVolume always mutes playback instead of applying the requested left and right levels. Tearing down the player can also crash when stop is called on a MediaPlayer in a state that does not allow it. Volume should follow what callers ask for, and teardown should finish cleanly.

In the teardown path, VideoPlayer saves the position and then calls mediaPlayer.stop(), reset(), release() and nulls the field. MediaPlayer.stop throws IllegalStateException when the player is in a state where stop is not valid, for example idle or error. That exception aborts the sequence before reset and release run, so the native player leaks and the field is never cleared. I'll wrap only the stop call in a try/catch for IllegalStateException and ignore it. Then reset, release and the null assignment still run. I don't want to wrap the whole block, because a failure in release should not be silently mixed with stop. savePosition stays first, since the existing comment says stop, reset and release discard the position.

setVolume(float f, float f2) currently passes 0.0f, 0.0f to mediaPlayer.setVolume and ignores its arguments. The fix is to forward f and f2, keeping the null check and the existing catch. Tests should pin down two things. Calling setVolume(0.5f, 0.7f) should reach the MediaPlayer with those values. Tearing down a player whose stop throws should still reset and release it and leave the field null.